In the WTScan class, the native methods SetUseHold, GetUseHold, SetMotorDir and GetMotorDir all take a parameter named Dwl8888. The name says nothing about what the value means, and the Javadoc @param tags and return descriptions repeat it. Anyone calling these scanner roller and document-direction methods has to read the prose to know what to pass. The parameters should carry descriptive names that match their purpose, in both the signatures and the docs.

Today four native declarations in WTScan share the parameter name Dwl8888. SetUseHold and GetUseHold control the roller hold setting for printed white paper, where 0 means use hold and 1 means do hold. SetMotorDir and GetMotorDir control the document input direction, where 0x00000001 scans ahead and 0x00000002 reverses. Why the name Dwl8888 was chosen is unclear, but it hides this meaning. It also leaks into the Javadoc: the @return text for SetMotorDir says "Dwl8888 value check failed." I will rename the hold pair's parameter to nHold and the motor pair's to nMotorDir. The n prefix probably matches a convention used elsewhere in the class, though that still needs a check. I will update every @param tag and the SetMotorDir return text so the docs and signatures agree.

These are static native methods, so parameter names are not part of the JNI symbol or the method descriptor. The native library binding is not affected, and callers do not change because Java passes arguments by position. The int and int[] types, the static native modifiers and the documented values all stay as they are. No behavioural test applies. A build confirming that the class compiles and that the Javadoc has no stale @param references is enough. I should also search the project for any other leftover Dwl8888 occurrences in nearby methods.